Several screens have public methods called `bindAudioService` and `initBase` whose names say nothing true about what they do. On the work summary screen, one only closes the loading dialog and the other picks the ranking request for the selected tab. Neither has anything to do with audio or base setup. The same two names mean different things on other screens, so readers keep misjudging call sites and the comments that mention them. Each method should be named for what it actually does, with no change in behavior.

On the work summary screen, `bindAudioService` only dismisses `progressDialog` if one exists and keeps it for reuse. `initBase` switches on `chooseType` and calls `loadRankList` with the endpoint for that tab; case 0 uses "/api/index/week/page/call/total/num". A value outside 0 to 2 loads nothing. `initBase` runs from several places: the time picker callback after `loadSummary`, the initial setup, the three tab clicks, and the star and evaluation-type filter selections. `bindAudioService` runs at the end of both the response path and `onError`.

The problem is purely the names. Nothing here binds a service or initialises a base. Other activities reuse the same two names for unrelated work. In one, `bindAudioService` shows a toast. In another it returns the music lesson model, and in another it opens a cancel-booking confirmation. `initBase` there opens a gallery, shows a loading dialog, or dismisses a dialog and shows a toast. A reader who learns the names on one screen is misled on the next.

One option the code seems to invite is lifting a shared `initBase`/`bindAudioService` pair into `BaseActivity`. I'm rejecting that because the bodies have nothing in common, so a shared abstract name would keep the confusion. Instead, each activity gets its own descriptive name. Here that means `dismissLoading` for the dialog method and `loadSelectedRankList` for the tab dispatch. I'm keeping both methods public and leaving their bodies untouched so this stays a rename only. Whether anything outside this class calls them still needs a look. The permission helpers elsewhere call `target.initBase()` on their own activities, and I want to be sure no helper or listener does the same against this one. Making the methods private can come later if nothing does.

Comments that name the old methods have to follow, or they become wrong in a new way. The note in `onError` explains that nulling the dialog makes the following call do nothing; it must refer to `dismissLoading`. The note in `loadRankList` says the caller always passes `chooseType`, so the `type != chooseType` guard passes from there; it must refer to `loadSelectedRankList`. In the other activities the matching comments change along with their methods. That work also fixes the LessonDetail configuration call to use the helper's `onConfigurationChanged`.

The edge cases to preserve are the ones the old code already had. In `onError` the dialog is dismissed and set to null before the dismiss helper runs, so the helper must still tolerate null and do nothing. A `chooseType` outside 0 to 2 must still send no request. Every former call site, including the two filter callbacks and the time picker, must still trigger the reload in the same order relative to `loadSummary`.

A test should pin down the behavior rather than the names. Selecting each tab should send exactly one ranking request to that tab's endpoint. Changing the star or evaluation-type filter should resend it for the current tab. Changing the period should call both the summary load and the ranking load. Calling the dismiss method with no dialog, or after `onError` has cleared it, should not throw. The build itself checks that no reference to the old names remains anywhere, including in other classes that might have called into this activity.